The Unity bridge tests build their own copy of the mediation test harness. They reset the core singletons, install every local stub server, keep their own looper-polling wait, and drive the playable ad screen by poking view children by index and faking touch events. The core mediation tests already do all of this in a shared harness. Two copies drift apart, and a change to the ad screen layout breaks this file separately. I want the bridge tests to reuse the shared harness. Only the Unity-specific setup should stay local, and the asserted callback sequences must not change.

Right now UnityBridgeTest does a lot of general plumbing. Its @Before reflects over eight singletons and nulls their instance fields: the four Unity managers plus UPExitAd, AdManager, AdCheckManager and PlayableAdManager. It clears RequestStrategyFactory.strategies and ReportServer.EVENTS and installs six stub servers. It grabs the Application and keeps its own waitFor that idles the main looper. adScreen() and child() rebuild the PlayableAdActivity from the next started intent and click children 1 and 2 of the content root's first child. The reward test adds a hand-made ACTION_DOWN/ACTION_UP pair. None of this is Unity-specific, and the index-based view access is fragile.

MediationRig already carries this harness for the core tests, so I make UnityBridgeTest extend it. I expect it to provide the core singleton resets, the strategy and event clearing, the config, report and playable server installs, waitFor, and a way to show an ad and play through its screen. I still need to confirm each of these in the rig before I delete the local version. If something is missing, it belongs in the rig, not back here. The other option is a static helper class this test calls into. That would still leave every test wiring up its own @Before sequence. Inheriting keeps the lifecycle in one place.

Naming matters here. If I keep this class's @Before method as setUp and the rig's method has the same name, mine overrides it and the rig's setup never runs. So I rename it setUpGame. JUnit runs superclass @Before methods before subclass ones, which gives the right order: the core state is reset first, then the game-level state. setUpGame keeps only what the rig cannot know about. It nulls the instances of InterstitialManager, RewardVideoManager, BannerManager and ExitAdManager, clears BaseProxy.sActivity and UnityPlayer.MESSAGES, builds the GameActivity and sets UnityPlayer.currentActivity. It still installs StatusServer and AbTestServer, because I believe the rig doesn't install those. If it does, installing twice should be harmless, but I'll check.

The old @After reset BaseProxy.setManifestPackageName(null). BaseProxy lives in this module, so the rig won't know about it. Before I drop the tearDown I need to confirm what still needs resetting between tests. Any test here that sets the manifest package name must clean up after itself, or the reset has to stay in this class. Once this is settled, the imports that only served the removed code can go: Application, Intent, SystemClock, the view and MotionEvent classes, PlayableAdManager, PlayableAdActivity, UPExitAd, AdManager, RequestStrategyFactory, ConfigServer, the playable servers, After, RuntimeEnvironment and Callable. ReportServer and ShadowLooper stay in the import list, since code outside this region probably still uses them.

The two show flows map onto the rig's showAndPlay, which takes the show call as a lambda plus two flags. The interstitial test used to click the call-to-action and then close, so it passes false, true. The reward test used to touch the screen and then close, so it passes true, false. I read the flags as "touch the screen" and "click the ad", but I'll match them against the rig's signature. Getting them swapped would silently produce a different callback sequence.

The tests need no new assertions, because their existing checks are what pin this refactor down. The interstitial flow must still emit didloadsuccess, didshow, didclick and didclose in that order with cpadsid level_end. The reward flow must still emit didloadsuccess, didopen, didgiven and didclose, with coins on the close message. If those sequences come out unchanged on the shared harness, the move is correct. A missing click or a missing reward grant would show up directly as a wrong function list.